Two methods in KSEnv compute offset values that are either unused or only feed a single copy: a trailing length that is never read, and an `0 + eParam.length` offset. This clutters the envelope-building code and triggers unused-variable warnings. Tidy it up without changing the produced bytes.

In the method that builds contentIntegrity, after copying hashData at index8, the code computes `length = index8 + hashData.length` and then returns the array without ever reading `length`. It is dead, so I drop it. In the enveloped-data method, `offset` is declared as `0 + eParam.length` and used only once, as the destination position when copying encryptedContentInfo into envelopedData. Passing eParam.length there directly gives the same value and reads more clearly. I could keep a named offset for symmetry with the index variables elsewhere, but a single use with a leading zero only adds noise.

Neither edit alters any array size, copy position or returned value. envelopedData stays eParam.length plus encryptedContentInfo.length long, with eParam first and the content right after it. A test should check that both methods still return byte-for-byte identical output for fixed inputs. Randomness from randomSeq may need to be pinned, or the check done on structure only. Nothing outside this file should need to change.